The inline-image mask check in PdfImage4 still spells the dictionary key as a bare literal in several places. Other parts of the code base route such keys through shared string helpers. This check should follow the same pattern, and images flagged as masks must still be recognized.

Today the block after the ImageMask handling looks up the "IM" key up to five times. It sets imageMask to true when the value is a PdfBoolean that is true, or a PdfString whose value is "true". A comment explains that the key is the inline-image abbreviation of ImageMask. I want each lookup to get its key from the helper calls EncodedText.decode and EncodedStrings.decode instead of a literal, in line with related files. Those files are doing the same for trailer keys, xref strings and date formats. The comment goes at the same time. Why the helpers take an empty-string argument is unclear to me. I still need to check what they return for it.

The risk is in consistency. Within a single branch, the instanceof test and the castTo call may use different helpers. Both helpers therefore have to resolve to exactly the same key. If they don't, the type check passes against one entry while the cast reads another, and imageMask silently stays false. The key lookup must also stay case-sensitive and match the string the parser stores for inline images. A test should parse an inline image with IM as the boolean true, and another with IM as the string "true", and assert that each is treated as a mask. A third test, with IM false or absent, should not be treated as a mask.